The package selection view fails to compile. Where it creates the download progress widget, it stores the download URL on the widget, and that call no longer resolves on the variable's declared type. The view needs to build again and still keep the URL with the progress bar.

In SelectPkgView, the progress widget is held in a variable named process whose declared type is broader than CProcess. That is why the code already casts it to CProcess for setTextColor, setTextSize and setMaxValue. The setUserData call and the setOffset call are the member accesses without a cast. It probably broke because setUserData now lives on CWidget and not on the declared base type, which other files in this change likely rework. I'll cast process to CWidget for that call and add the CWidget import. This matches the file's existing cast pattern. Casting to CProcess would also work if CProcess extends CWidget, but targeting CWidget names the type that actually declares the method.

The cast is only valid if the object really is a CWidget at runtime, and that still needs a look at how process is created. A ClassCastException there would crash when the download view opens. The URL stored here is probably read back later by tag TAG_PROCESS, so that reader may need the same cast. A test should check that the process child carries the URL as its user data.